The favorite questions screen can crash while it loads a stored question, because some malformed documents raise a runtime error that is not caught when the document is converted. Starring can also check a stale signed-in user, so someone who has just signed in may still be treated as signed out.

When loading favorites, the fragment converts each DocumentSnapshot with toObject(Question::class.java) and catches only DatabaseException, falling back to null. Firestore's mapper can throw other runtime exceptions when a document does not match the Question shape. Those get past the catch and crash the screen. Catching RuntimeException covers them, and a bad document is then just skipped by the existing null check. I keep the catch at this one conversion rather than wrapping the whole callback, so other failures still surface.

In toggleFavorite, the guard tests the currentUser field, which may have been set earlier and can be out of date after the user signs in or out. I will refresh it from auth!!.currentUser right before the null and anonymous check. That assumes auth is already set when this runs, which still needs a look. A test should confirm that a document of the wrong shape is skipped without a crash. A second test should confirm that a user who signs in after the fragment opens can star without being prompted to sign in.